The help dialog sizes its window through the old ScreenUtil helper, while other views are moving to a single DensityUtils helper for dp-to-pixel conversion. It should use the shared helper too, keeping its full-width, 480dp-tall bottom sheet look, so there is one conversion path.

HourRankHelpDialog builds its dialog, sets it to close when touched outside, and sets the window to MATCH_PARENT width with a height from ScreenUtil.dpToPx(480), gravity bottom. The code around it is switching dp conversion to DensityUtils: PubTextView and PubView now call DensityUtils.dpToPx where they used ScreenUtil.dp2px, and the new widgets RoundProgressBar and SideBar use DensityUtils from the start. Leaving this dialog on ScreenUtil keeps two helpers alive for the same job. Whether ScreenUtil can be deleted afterwards still needs a look for other callers.

The fix is a direct swap: import DensityUtils, call its dpToPx(480), and update the inline comment that names the helper. Width, gravity and cancel-on-outside stay the same. The risk is that the two helpers round differently. A check should assert that the window height equals 480dp in pixels at a couple of densities.